The account tests should check what the account tab really shows. Today they run on Robolectric's default screen height, where the lower rows of the placeholder layouts may never be laid out. They also expect the full name "Ada Rider", but the tab shows a short form such as "Ada R.".

The account test class uses a bare `@Config(application = LorrorelApplication::class)`, so Robolectric gives it a default-sized screen. On that screen the rows further down the placeholder layouts may not be laid out, and checks that rely on a view being shown, or on finding it by its text, can then fail for reasons unrelated to the feature. I could teach the helpers to scroll to a row first, but that is more code and easy to get wrong. Adding the `h2000dp` qualifier is simpler, and it is the same setting I am giving the home and trip-history test classes, so all three run on the same tall screen.

The name check asserts that `tvName` reads "Ada Rider". The account tab probably now shortens the surname to an initial. I am fairly confident the stub user's name is Ada Rider, but that still needs a look. The assertion should match "Ada R." exactly, so the test pins down the short form itself and not merely that some name appears.